The lazy-list item lambdas give their `invoke` parameters meaningless names like `obj`, `obj2`, `p0`, `p1`. A reader has to trace each cast to learn which argument is the item scope, the row index, the composer or the changed-flags int. These parameters should have descriptive, consistent names across all these item lambdas.

In `ChapterListItemContent.invoke` the four `Object` parameters are named `obj` through `obj4`. Only the local casts show their roles: a `LazyItemScope`, an `int` index, a `Composer`, and the `$changed` bit mask. The 4-or-2 check on `$changed & 6` depends on reading the last one correctly. I want to rename them `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Those are the names the other item lambdas are getting, so the same argument has one name everywhere. The three-argument `Function3` variants use the same names, just without `indexArg`.

I am keeping the typed locals (`items2`, `idx`, `$composer2`, `$changed`) and renaming only the parameters. That keeps the change small and leaves the body untouched. Because `invoke` overrides the interface method, callers bind by position and nothing outside needs to change. Any comments that mention the old names, like the one in `SortOptionItem`, need updating too. Behaviour should be identical, so the existing rendering and skip-flag tests are enough to confirm it.